Picking an image from the gallery to scan a QR code in the money-transfer screen leaks resources. Each pick opens the selected image's content stream twice and never closes either one. Repeated picks can exhaust file descriptors or trigger strict-mode warnings. The streams should be released once the bitmap is decoded, with scanning behaviour unchanged.

In the gallery-result handling of MoneyTransferWithQRScannerActivity, the code calls getContentResolver().openInputStream(data) inline twice. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set, to read the dimensions. The second reopens the stream for the real decode, using the sample size from ImageSampleSizeCalculator for a 600x600 target. Neither stream is ever closed. Each pick therefore leaves two open handles behind until garbage collection gets to them, if it ever does.

I'm wrapping each open in its own try-with-resources and importing java.io.InputStream. Each stream closes right after its decode, and the two-pass bounds-then-decode logic stays intact. Reusing one stream with mark/reset isn't reliable for content URIs, so two separate scoped streams is the simplest correct form. Closing can throw IOException, and IOException is already imported. The enclosing code probably already catches it, but I should confirm. If openInputStream returns null, try-with-resources skips the close, and decodeStream behaves as before. A test should check that both streams get closed after a gallery pick, including when decoding yields a null bitmap.